The sign-up form's shop URL field is exposed on the binding as `dobInput`, a name that suggests a date-of-birth field. Tests and callers reading `form.dobInput` are misleading. The field should be named for what it holds, the shop URL, so code using it reads correctly.

The `SignUpBinding` class holds a `TextInputEditText` called `dobInput`. `SignUpBindingImpl` shows what it really does. Its inverse listener stores the text in `signUpForm.shopURL`, and its text is set from `shopUrlText`. A comment in that listener exists only to explain the mismatch. In the drawer test, the sign-up flow types "lena crafts" into `form.dobInput` and expects a toast mentioning "shop URL". It then types "lena-crafts" and expects sign-up to finish. Anyone reading that test would think a date field is being filled.

I'm renaming the field to `shopUrlInput` everywhere. That covers the field, the constructor parameter and the assignment in `SignUpBinding`, and the listener name, `setTag`, `setTextWatcher` and `setText` calls in `SignUpBindingImpl`. I'm also trimming the comment that explained the old name. The binding field probably comes from the view id in the layout, so that id likely needs the same rename; I still need to check. Other references to `dobInput` elsewhere need a search too. The test only switches to the new name. It should still show that an invalid URL keeps the screen open and a valid one logs the user in.